The download task code in DownloadTask is hard to read because it passes raw integers to Android APIs. Notification flags and defaults are set to 16 and 1. PendingIntent flags are 134217728, the intent flag is 268435456, and the thread priority is 10. A reader has to look each value up to learn that it means auto-cancel, default sound, update-current, new-task or background priority. I want these values replaced by the named framework constants so the intent is clear and reviews are easier. Runtime behaviour must stay exactly the same, in line with the same cleanup in the other activities.

Right now DownloadTask builds its notifications and intents with bare numbers. In the finish path there are two branches: a null downloadFile means an interrupted download, and a non-null one means a completed download. Both branches set notification.flags to 16 and notification.defaults to 1. Each branch builds an AOActivity intent and wraps it in PendingIntent.getActivity with flag 134217728. The completion branch also calls intent.setFlags(268435456) before startActivity. The run() method starts with Process.setThreadPriority(10). It then builds a placeholder pending intent with 134217728 for the "正在获取文件大小..." notification, and does the same again later when it knows the file size.

Nothing is functionally broken. The need is readability and consistency. 16 is Notification.FLAG_AUTO_CANCEL. 1 is Notification.DEFAULT_SOUND. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 10 is Process.THREAD_PRIORITY_BACKGROUND. The same kind of cleanup is happening in AOActivity and PActivity, with Toast lengths, view visibility, system service names and the like. If this class kept its magic numbers, the project would be half converted.

I'll do a strict one-for-one substitution with the framework constants. I won't restructure anything. I could move this code to Notification.Builder, since setLatestEventInfo is deprecated, or reconsider whether the in-progress notification really needs an Intent targeting Notification.class. Either would change behaviour and widen the review. This pass should be behaviour-neutral, so those questions wait for later.

The main thing to check is that every replacement has the same value as the literal it replaces. All five values above match. I also have to keep the assignment semantics. flags and defaults are plain assignments here, not ORs, so the constants are assigned the same way, and setFlags stays setFlags rather than becoming addFlags. The intent flag is applied before startActivity from the application context, and that still needs NEW_TASK, so the order stays as it is. Notification and Intent are already referenced in the class. Process is already in use for setThreadPriority, so THREAD_PRIORITY_BACKGROUND should resolve. I should still confirm that PendingIntent and android.os.Process are imported and that Process isn't shadowed by java.lang.Process. It isn't shadowed today, because the existing call compiles.

Other literals elsewhere in the project, beyond what the sibling files cover, probably deserve the same treatment, but they are out of scope here. I should also grep this file for any remaining bare flag values, for example in postNotification or the progress updates, so the class ends up consistent.

For testing, the change should be pinned by behaviour and not by text. A test can run the finish path with a null file and with a non-null file, then assert three things. The posted notification has FLAG_AUTO_CANCEL set and DEFAULT_SOUND in defaults. The started install intent carries FLAG_ACTIVITY_NEW_TASK. Updating the same notificationId replaces the pending intent extras, which is the FLAG_UPDATE_CURRENT behaviour. A simple check that the compiled constant values equal the old literals also guards against any mismatch.